The deprecated static inflate overloads in our data-binding classes, the ones that take a component argument, need to keep compiling against the current data-binding runtime. ItemTopicVoteBinding and its sibling binding classes should go on inflating their layouts exactly as before, so callers that still use those overloads see no change.

Today, each deprecated inflate overload that takes a component forwards to the generic ViewDataBinding.inflate, passing the layout id (here R.layout.item_topic_vote), root, attachToRoot and component. The other two-argument overload passes null and false. The data-binding runtime we build against probably names this generic helper inflateInternal now, so the forwarding call has to point there. I keep the arguments, the explicit type parameter and the public signatures unchanged. Callers keep calling inflate, and the deprecation annotations stay as they are.

The same one-line rename applies to every binding class that forwards this way. That includes FragmentHotSpotBinding, BaseUserCardBinding, HotspotReportBinding, the trace bindings and ActivityBaseBinding, and probably more classes beyond those. Some of them use a cast where this file uses a type parameter, and I leave that form alone. A test should inflate ItemTopicVoteBinding through both overloads and check that a non-null binding comes back, with attachToRoot respected.